When I add a new destination from an existing livestock output's destination list, it never shows up under that output. The destination screen opens, I fill it in and save, but on return the list is unchanged and the destination is not linked to the output. New destinations should be attached to the output they were added from.

Right now, outside registration mode, the new-destination button in FrmLsOutputDestListFragment starts FrmLsOutputDestActivity with plain startActivity, passing the FrmLsOutput as an extra when one exists. Nothing comes back to the fragment, so the destination is never saved with the output's key. The crop destination fragment already handles its registration case through request code 1 and onActivityResult. I'll do the same for the view case: start the activity for result with request code 2, and on RESULT_OK take the returned FrmLsOutputDest. I'll set its fkLsOutput to frmLsOutput.getUnqkey(), insert it through frmLsOutputDestRepo, and let onResume reload the list, as the crop side does.

This assumes the destination activity returns the object under the "FrmLsOutputDest" extra in this case, which I still need to confirm. It also assumes frmLsOutput is non-null on this path, and it is only passed along "if not null", so that needs a look as well. A cancelled activity returns a different resultCode and should insert nothing. A test should pin down that one result with request code 2 gives exactly one inserted row, linked to the output.